In the attendee directory's search results, tapping a result row or its bookmark button does not reach the screen that hosts the list. That screen has no callback to react to either tap. Both taps should report which view was tapped and the item's position, so the host can open the attendee or change the bookmark.

In `onBindViewHolder`, `SearchAttendeeListAdapter` gives the card a `RowClickListener` and the status (bookmark) view a `CellClickListener`. Both get the adapter and the position. But the adapter's `BookmarkListener` interface declares no method at all. So whatever those two listeners do, nothing can pass a click on to whoever sets the adapter's listener. I still need to check what `RowClickListener` and `CellClickListener` do and whether anything else uses them.

I'll give `BookmarkListener` a single `onItemClick(View v, int position)` method. Both views will get one listener class that forwards to `owner.listener.onItemClick`. Passing the clicked view lets the host tell card from bookmark by the view's id. That is simpler than two interface methods or two listener classes.

There are two edge cases:
- `owner.listener` must be non-null before any click, so the fragment has to set it when it creates the adapter.
- The position is fixed when the row is bound. If the list changes without a rebind, a click can report a stale position.

A test should click the card and then the status view, and check that each calls `onItemClick` once with that view and the bound position.